The accompany room screen has several crash and stall paths. A missing or empty room_type in a gift message throws outside the JSON error handling, so the 8-second gift banner chain stops. A failed SVGA parse freezes the animation queue. Swiping left or tapping the contribution panel before room details load crashes on null. The network callback stays registered after the screen closes, leaking the activity. The seat-entry callback's parameters are misnamed. The room should keep working through bad data and clean up when it closes.

There are several separate failures in this activity, and I want each one to degrade gently instead of crashing or stalling. The most visible one is the gift banner. The existing comment already says it: when room_type is missing and left as "", Integer.valueOf throws NumberFormatException. The surrounding catch handles only JSONException, so the 8-second callback that removes the head of mGiftMsgList never gets scheduled, and the banner queue freezes. I will wrap just that parse and fall back to mSkipBugleRoomType = 0. A room type of 0 leaves the banner with no jump target, but the chain still runs. I am choosing a local fallback over widening the outer catch because widening it would still skip the scheduling. I will update the comment to match the new behaviour.

The message handler near the top has the same problem. It parses gift fields inside a try that catches only JSONException, so a bad number there escapes too. I will make that catch take JSONException or NumberFormatException. Here that is enough, because nothing after the parse has to keep running.

SVGA playback reuses one parser and works through mSVGAUrls. Today onError is empty, so a single bad file stops every animation queued behind it. On error I will remove the head, if the list is non-empty, and load the new head, if there is one. Both checks guard against a null or already-emptied list. The MalformedURLException path still just stops without calling onFinished. I am leaving that as it is for now, and I will adjust the Javadoc so it describes both cases accurately. A test should queue a failing URL followed by a valid one, and then check that the second one plays and that the list shrinks by one.

Two UI entry points dereference mEmotionUserDetailInfoNet before the room details may have arrived. One is the left swipe that opens RoomMemberLineActivity, and it also calls getRoomInfo().getRoomType(). The other is the contribution panel click. For the swipe, I will simply skip the navigation unless both the info and its room info are non-null. For the contribution click, I will show a toast saying the room info is empty and break out of the switch. That gives the user some feedback on a tap, while a swipe can stay silent.

setNetWorkChangeCallBack registers an anonymous NetworkCallback and never unregisters it, so the ConnectivityManager holds the activity after destroy. I will store the callback in a field, register it through that field, and unregister it in onDestroy under the same LOLLIPOP check. After unregistering I will null the field so a second call can't unregister it twice. The test to write is that opening and closing the room repeatedly leaves no callbacks behind.

Finally, onEnterSeat names its parameters result, userId, roomId, seatPosition, and passes roomId to changePosition. The third argument is really the seat position, and the fourth is probably a transaction id. I will rename the parameters to seatPosition and txId and pass seatPosition. This is still the third argument, so the value changePosition receives does not change; the rename only stops the next reader from being misled. I still need to check the listener interface to confirm that reading of the arguments.